The field in the search results fragment that holds the ConnectionErrorHandler is called searchActions. That name suggests it holds search operations, but it only handles connection errors and the retry dialog. The field should get a name that says it handles search connection errors, so readers of the fragment and of its result handler are not misled. Behaviour must not change.

Today the fragment builds a ConnectionErrorHandler in onCreate, passing the activity and searchRetryListener so that confirming the connection dialog runs the search again. It stores the handler in a field named searchActions. requestSearch calls handleEvent(1) on it when there is no network. SearchResultHandler reaches through owner to call handleEvent(2) when its message 1 arrives, and resetCount() after results are added. None of these uses perform search actions, so the name misdescribes the object. I'll rename it to searchErrorHandler, which matches the type and sits alongside searchHandler and searchRetryListener.

This is a pure rename. Every reference has to move together: the field declaration, the assignment in onCreate, the call in requestSearch, the Javadoc on requestSearch that names the field, and both uses in SearchResultHandler. Since the field is package-private, I should search the rest of the package for other accesses to searchActions before finishing. A compile is the real check here. No test needs to change, because the event numbers and the reset behaviour stay exactly as they are.